The callbacks in TableViewObserver that send key events to the window's frame check a "destroyed" flag through a needless cast and unbox. This clutters simple logic. The check should read as a plain boolean test and behave exactly as before.

Two main-thread callbacks in TableViewObserver read `destroyed.element`, cast it to Boolean and call `booleanValue()`. If the flag is set they return early. Otherwise one sends key event 1280 with '\n' and the other sends 1281 with '\u001b' to `iWindow.getFrame()`. The wrapping adds nothing. `destroyed` is probably a boolean holder whose `element` can be tested directly. If it is an object holder, Java unboxes it implicitly. In both cases the early return and the key event calls stay the same. A null element would fail with unboxing either way, so that path does not change either.

I'm changing both conditions to test `destroyed.element` directly and leaving the rest of each callback alone. This fits the related cleanups in ButtonViewFactory, ImageViewFactory and ToolboxViewListener, which drop redundant locals. I should still confirm the declared type of `destroyed` so the direct test compiles. A test should show that once `destroyed` is set, neither callback sends a key event, and that while it is unset each sends its own key event.